Swiping through the kickon cards, a card reused for an event without photos still shows the previous event's picture, so people see an image that belongs to another event. Also, when an event's organiser is missing (for example, they have left), the card still shows the organiser row. Each card should show only its own event's data: the "no image" picture when there are no photos, and no organiser row when there is no organiser.

In KickonHolder, loadImage requests every URL into kickonImage with kickon_no_image as the placeholder, but on a null or empty list it does nothing. A recycled holder therefore keeps the bitmap from the last event it showed. The fix is an else branch that shows kickon_no_image through ImageUtils.displayLocalImage. I still need to check whether that call also cancels a load still running for the previous event. If it does not, a late Rooftop load could overwrite the placeholder. The friend and attendee holders deal with the same issue by passing a null URL to the async loader.

The organiser problem is one of ordering in setAdditionalDetails. setOrganizer runs first. Then setAdditionalDetailsVisibility(View.VISIBLE) makes the whole detail group visible, which probably re-shows an organiser row that setOrganizer had just hidden. Moving setOrganizer after the visibility call lets its own hiding win, and it needs no change to setAdditionalDetailsVisibility. I'll add a comment so nobody moves it back. The branch without details, which hides the views and posts DetailsClickEvent, stays as it is.

A test should give one event a photo and another none. It should wait until the first card's picture is not the placeholder, accept that card, and then check that the reused card's drawable changes. The Picnic event's organiser attendee should be deleted, and the test should assert that organizer_details is GONE.